Remove redundant casts that the compiler or lint flags in the topic-size calculations. `getDimensionPixelSize` already returns an int, so wrapping `5 * …` in `(int)` only adds warnings. The cleanup should leave behaviour unchanged so that warnings point to real issues.

In `DetailInfoStarActivity`, `itemMarginInt` is computed as `(int) (5 * getResources().getDimensionPixelSize(R.dimen.topic_item_margin))`. `getDimensionPixelSize` returns an int, and multiplying it by the int literal 5 stays int, so the cast does nothing and the value cannot change. The same pattern appears in `DetailPlayerCorrelationStarAdapter` (`topic_margin`) and in `HomeFragment` (`margin`). `HomeFragment` also has a needless `(View)` cast on the result of `LayoutInflater.inflate`, so I'm removing that too, and probably similar casts in other files.

I'm keeping the outer `(int)` on `mTopicWidth`, because that expression multiplies by the float `percentFirst` and really does narrow. Removing it would not compile. The comment's worked example of 1000 and 10 giving 239 still holds.

A test can pin `mTopicWidth` for a fixed screen size and margin. The same goes for the adapter's width.